On the synchronous textbook selection screen, a teacher can open the edition panel and tap another edition, such as 北师大版, without picking a volume. If the panel is then closed with the header or by tapping the shaded area, the volume list keeps showing the new edition's volumes instead of returning to the confirmed one (七上). Closing without confirming should put the confirmed selection back.

At present, tapping an edition in the textbook list in ChapterSelectionFragment updates the volume list right away. Both ways of closing the panel, ll_expand and shadowView, only call toggleExpanded(). Nothing puts back the edition that was confirmed before, so the half-made choice outlives the panel. The fix is to call restoreSelection() in both click listeners before toggleExpanded(). That brings back the confirmed edition and its volumes when the panel is dismissed without picking a volume. I do this in the listeners themselves rather than inside toggleExpanded(), because toggleExpanded() probably also runs when the panel opens, or after a volume is chosen. A restore there could wipe out a real choice. I still need to check what restoreSelection() does and where the confirmed edition is kept. The fragment's other files need a look too.

The test loads two editions, 人教版 with 七上 and 北师大版 with 八上. It opens the panel through the "人教版(七上)" header and taps 北师大版, then checks that rv_grade shows "八上|". It closes the panel with each closer in turn and expects "七上|". Running both closers one after another also proves the panel can be reopened and restored more than once.